In Settings, the app-lock switch and the stored preference can disagree. If the device's screen lock has been removed, opening Settings shows the switch off but still saves the app lock as on. Also, if the user sets a screen lock while Settings is open, turning the switch on is still refused until the screen is reopened. The saved state should always match the switch, and a newly set screen lock should be recognised immediately.

Right now onCreate reads isPhoneLocked once through Constant.isLockOn. If MyPref.isSystemLock() is true, it calls switchappLock.setChecked(true) and then hard-codes MyPref.setSystemLock(true). The checked-change listener is already attached at that point, so setChecked(true) runs through it. When there is no device screen lock, the listener flips the switch back to false and shows the "Please Set First Screen Lock" snackbar. The preference is then still written as true, so the stored value contradicts what the user sees. The listener also relies on the cached isPhoneLocked, so a screen lock added while the activity is open goes unnoticed.

I'll fix both in place rather than duplicating the lock check in onCreate. After setChecked(true), I'll store switchappLock.isChecked(), so whatever the listener decided is what gets persisted. Inside onCheckedChanged I'll refresh isPhoneLocked from Constant.isLockOn on every change. The re-entrant setChecked(false) still ends after one extra pass because the state no longer changes, so refreshing there costs only one more lookup. The comments describing the old behaviour need updating too. Tests should cover three cases. A stored lock with no device lock must leave the preference false and show the snackbar. A stored lock with a device lock must stay on. Adding a screen lock while the screen is open must let the switch turn on.